If a speed test is running and the user taps another tab, the speed tab is dropped but the test keeps going. Swiping between pages stays locked, as it is during a run, so the user is stuck without swipe navigation even though the test is no longer on screen. The remaining readings of that run also still arrive for a tab that is gone. Leaving the tab mid-run should drop the run and unlock swiping again. Returning to the speed tab should show a fresh first screen with the nearest host.

While a run is in progress the speed fragment locks the view pager, and it is probably unlocked again through `onSpeedTestReset` once the run ends. When the user selects another tab during the run, the fragment is torn down. Its teardown cancels `scope`, so no new lookup can start, but nothing unlocks swiping. The `speed-test` thread keeps delivering readings to `showReading`, which then reaches `binding!!`, `requireContext()` and the callbacks of a fragment that is no longer added. That can crash, or it can lock or unlock the pager from a dead tab.

My fix has two parts. In the teardown, after `scope.cancel()`, I call `callbacks?.onSpeedTestReset()` so the pager is unlocked at the moment the tab goes away. I also make `showReading` return at once when `!isAdded`, so the rest of the run is dropped. I do not try to stop the runner thread. It may be blocked on a socket, and silencing its output is enough here. The early return also covers late FAILED readings, which would otherwise show a toast and look up another host. When the fragment is recreated later, it should start clean.

The test has to reproduce a run that is still going when the tab changes. I add a host backed by a `ServerSocket` that accepts a connection and never answers. The test starts the run, selects tab 3, and idles so the fragment is no longer added. Then it closes the socket and joins every `speed-test` thread, so any late reading arrives after the tab is gone. It then checks that the pager accepts user input again. Finally it goes back to tab 0 and checks that the new fragment at "f0" shows the nearest host "Near" with the first screen visible. This needs `java.time.Duration` for `idleFor`.